The order-grouping helper should be called directly on a list of orders, the same way as other list helpers, not through the mapper object. Both the dashboard and the orders screen call it, so both need updating. The dashboard's account message should also be settable from outside the view model, so that a fragment or a test can drive the status, which depends on that message and on the market status. How orders and status behave must not change.

Today `DashboardFragmentVM` groups fetched orders by calling `CreateOrderMapper.groupOrdersByDate(o)` inside an `it?.let`, so a null result sets `orders` to null, and the comment says `hasNoOrders` counts that as empty. `status` comes from calling `zip` as a method on `messageLive` with `marketStatus` and `AccountStatusMapper::invoke`, and `messageLive` is private. Because of that, nothing outside the view model can push a message to check that `status`, `accountActive` and `statusMessage` follow it. I'm making `messageLive` public. I'm also changing the `zip` call so both sources are passed as arguments, which probably matches how the `app.livedata.zip` helper is meant to be used, though its signature still needs a check. The grouping call becomes `o.groupOrdersByDate()`, imported from the `createorder` package, and the null handling in `let` stays as it is.

`OrderFragmentVM` uses the same grouping in `items.clearAddAll`, so it moves to the new form too. That file and several other view models also have unclear one-letter names, like `t`, `m` and `b_2`, with calls such as `.a` and `.b`. These become `MutableLiveData`, `ObservableArrayList`, `OnItemBindClass`, `subscribe` and `setValue`. Any other callers of the old mapper still need a look. Tests should check three things: grouping returns the same date-headed rows as before, a null result still leaves `orders` null, and `status` updates when either `messageLive` or `marketStatus` changes.